Across the codebase, string literals carry trailing //$NON-NLS-n$ markers. Nothing translates these strings, and the markers crowd lines like the SECTIONS array in ConfigurationImportExport. They should be dropped everywhere for readability, with behaviour left exactly as it is.

In ConfigurationImportExport, the SECTIONS array lists twelve configuration section names across three lines. Every line ends with a run of //$NON-NLS-1$ through //$NON-NLS-4$ comments. Those comments only tell an externalize-strings tool that the literals are not user-facing text. Nothing in the code reads them, so they are noise: they make the lines long and make the actual section names harder to scan. The other files carry the same pattern on identifiers, formats, property names and file extensions, so the cleanup has to cover all of them in one sweep rather than leave a mix.

I will only strip the trailing comments. I won't reformat or reorder the array, because the order and spelling of entries like "proxyConfiguration" and "sslConfiguration" probably matter to import/export lookups. The literals themselves stay byte-for-byte identical. No test changes behaviour; existing import/export tests should pass untouched, confirming the array contents and order are unchanged.